The audio bubble width calculation in the inform list adapter uses a bare literal, 0.6366197723675814, that needs a comment to explain it. The reply adapter expresses the same factor as 2/π. The list adapter should read the same way, so the two stay recognisably in sync and easier to maintain.

Right now, when seconds is greater than 0 and at most MAX_TIME, the list adapter grows the bubble width from minAudioBubbleWidth toward maxAudioBubbleWidth. It multiplies the span by the hard-coded 0.6366197723675814 and by Math.atan(seconds / 10.0d), then casts the result to int. Part of the comment exists only to say that this number is 2/π. The reply adapter writes the same factor as (2F / Math.PI), so I use that same expression here and drop the part of the comment that explains the literal. I keep the note about the arctangent curve. That way both adapters write the factor identically. I also change the reply adapter's fully qualified java.lang.Math.atan to plain Math.atan so the two match.

Because 2F is promoted to double when divided by Math.PI, the factor should equal the old literal, and the cast widths should not change. The branches for seconds of 0 or less and above MAX_TIME stay as they are. A quick check is worth pinning down: bubble widths for a few durations, such as 1, 10 and MAX_TIME, should come out the same as before.